Managers override onLogin with parameter names that disagree with what the core actually passes, which is a user id and a login JSON. Here they appear as loginName, account/password or token. putAll in the custom config manager also names its arguments backwards. These misleading names invite bugs, so they should say what the values really are.

RuixinCoreManager.onLogin hands every manager a user id and a second string. In this class that second string is called loginName, and elsewhere it is called password, token or serverReportUrl. Nothing in this class reads the second argument except to pass it to super.onLogin, so the only harm is confusion. I'm renaming it to loginJson, and userId keeps its name, to match the core and the other managers I'm touching. The signature types stay the same, so the override still binds, and the SharedPreferences lookup keyed by userId is untouched.

putAll has the same kind of problem. Its Javadoc says target's values are written into source, which reads backwards. The parameters become dest and src, and the comment changes to match. The iteration and the overwrite rule stay exactly as they are. I'd still check the call sites to make sure the argument order matches the new names: the destination goes first and the downloaded object second. A test should confirm that keys from src overwrite keys in dest and that keys only in dest are kept.